In JazzyAdapter's page-building method, the ImageView that shows each advertisement banner is held in a variable named `text`. That name suggests a text view. It misleads anyone reading the method, which loads the banner, sets the click handler, adds the view to the container and registers it with the pager. Rename the variable so the name says what it holds. Behaviour must not change.

In the method that builds a page, I inflate `R.layout.rounded_image_view` and look up `R.id.roundedImageView`, cast to ImageView. I then store it in a local called `text`. Every later step uses that name. Glide loads the banner into it when `getBanner()` is non-empty. It gets a click listener that starts WebViewActivity with a Bundle. It is added to the container at MATCH_PARENT size, registered through `mJazzy.setObjectForPosition` for that position, and returned. The view is an image throughout, so `text` misleads the reader. Nothing functional is broken; the fix is only for readability.

I'll rename it to `image` in each place it is used and leave the logic alone. The no-banner path still keeps the layout's own image and stays clickable, and registration under the position is unchanged. The local could be dropped by chaining calls, but it is used several times, so a well-named variable is the cleaner choice. The name is local to this method and no other file references it, so nothing else needs to change. No test can tell the difference apart from a build check. Existing pager behaviour, including what destroyItem looks up, should simply stay as it is.